The doctors list skips pages. When a load-more request fails or returns nothing, the page number has already moved on, so the next load-more asks for the page after the one that never arrived. A retry should ask for the same page again, and the list should stay complete and in order.

Today `onLoadMoreStart` bumps `pagerIndex` and then calls `mPresenter.getDoctors(pagerIndex)`. The index therefore records the page that was requested, not the last page that actually reached the list. If that request fails, or the callback gets a null list, nothing rolls the index back. The next scroll then asks for one page further, and a page of doctors is silently lost.

My fix is to have `onLoadMoreStart` request `pagerIndex + 1` and leave the field alone. The increment moves into the success callback's non-null branch and runs only when `isLoadMore` is set, because a refresh clears `doctors` and starts over at page 1.

I could instead decrement the index in an error handler. That would mean finding every failure path, and it would still miss the null-list case, so committing on arrival is simpler. The same pattern is being applied to `BaseLoadFragment`, which keeps paging consistent across the app. The field's doc comment and the inline comment need rewording to match.

A test should check three things. After a failed load-more, the retry requests the same page number. A successful load-more advances the index by exactly one. A refresh still asks for page 1.